Searching the shop for a goods name that contains a space, such as "苹果 礼盒", does not find the matching item. Free-text values are placed into request query strings as they are. A space, '&' or '=' changes the query that is sent, so searches, comment names and family-member names go wrong. Users should get correct results for any text they type.

DataTask builds GET query strings by joining each name and value with "=" and does not encode anything. getZDSearchParams passes the raw keyword, and the comment uname and the family-member name are raw too. CommunitySearchActivity.getUrl appends key straight onto the URL. The comment parameters already encode content with URLEncoder, so the codebase already encodes at the caller. I keep that convention and leave DataTask unchanged, because encoding inside DataTask would double-encode the values that callers already encode. I encode the keywords and uname parameters in the same try/catch style, and use Uri.encode where a URL or pair is built in an activity. I also fix the DataTask comment so it states that callers handle encoding.

The shop search test should add a goods row named "苹果 礼盒". It should search that exact text and assert that exactly one result comes back and that the name is on screen. This pins down that spaces survive the round trip. The existing "栖霞" search then checks that the plain case still works.